Server tests that flip a GlobalConfig setting each restore it in their own way, and the ways differ. One restores a missing setting as "false" instead of removing it. Another reaches for an ad-hoc request proxy. Tests should have one shared way to run code with a setting changed. Afterward it should put back the exact earlier value, or remove the row if none existed, so tests don't leak configuration into one another.

Right now the ServiceDeskUtilServerTest class carries its own withSetting helper and its Body interface. ScheduledReportJobsTest hand-rolls a try/finally over two PIICompliance parameters, and it deletes or re-updates through GlobalConfigUtil. LoginJobsTest has a setting helper that reads the old value with a "false" default. Restoring from that writes "false" back instead of removing a row that never existed. The ServiceDeskUtilServerTest version is the correct one: it reads PARAMVALUE and, separately, whether the row exists at all, so a null value is not confused with a missing row. I'm moving it into the shared Rows class, next to value and sql, as a public static method with a public Body interface. The other tests can then import it statically and nest calls for several settings.

The restore goes through plain SQL, not GlobalConfigUtil. That probably leaves any config cache stale, so whether tests still read the right values afterward needs a look. Each caller's old helper has to go. Within the shown hunks, the LDAP login test converts to a lambda; the AD test's remaining setting calls still need converting. A test should check that a setting which was absent before is absent again afterward.